The frequent-fail-site list adapter keeps its nested fail-sites adapter in a field shared across every instance of the adapter, so separate screens or lists can step on each other. Its failure callback can also crash when an error has no message. Each adapter instance should track its own nested adapter, and failures should be logged without crashing.

FrequentFailSiteAdapter holds failSitesAdapter as a static field. Every bind and every successful fetch reassigns it. Because it is static, two instances of this outer adapter (say two fragments, or a recreated activity) share one slot, and one can overwrite the other's nested adapter. It also keeps an adapter reachable past the lifetime of its context. Making the field an instance field confines that reassignment to one outer adapter. The field comment still has to be honest: it holds only the last nested adapter created, not the one for a given row. I'm dropping the word "static" from that comment but not redesigning the per-row ownership here.

In the Retrofit onFailure callback, the Toast already wraps t.getMessage() with "" + to cope with null. Log.d is passed the raw message, though, and as the nearby comment says, a null message makes it throw. I'll apply the same concatenation there and update the comment to match. A test should call onFailure with a Throwable whose message is null and check that nothing throws.